The bottom sheet wrapper's handler no longer matches the `IBottomSheetHandler` contract. The interface declares `show` and `dismiss` as plain `() -> Unit` and allows the content holder to be empty. The wrapper needs to satisfy that contract again so callers can open and close the sheet.

Today the wrapper declares two local functions, `dismiss` and `show`. Each launches `sheetState.hide()` or `sheetState.show()` in the composition-scoped coroutine. The anonymous `IBottomSheetHandler` exposes them as `KFunction<Unit>` references through `::dismiss` and `::show`. The interface types those members as `() -> Unit`, and a generic `KFunction<Unit>` is not that function type, so the overrides do not match. The content holder is already remembered as a nullable `MutableState`, which means the interface also has to allow null. Otherwise "nothing set yet" cannot be represented before the first `show`.

I can drop the local functions and the `kotlin.reflect` import. Instead I'll override `dismiss` and `show` with lambdas that launch in the same `scope`. This avoids reflection types entirely and matches the declared type directly. Cancellation is unchanged: the scope still dies with the composable, which stops any running animation. The handler object is still rebuilt on each recomposition, but the state and content it exposes are remembered. Callers that read `content.value` probably need a look so they handle null. A test should check that `show` makes the sheet visible, that `dismiss` hides it, and that content starts out null.